The four-byte length header in recvMsg is read with a hand-written loop that repeats logic the standard library already provides. Reading the header should be shorter and clearer, while still waiting for all four bytes and reporting an error if the stream ends early.

Today recvMsg keeps a counter, calls read on the InputStream into lenBuff at the current offset until four bytes have arrived, and throws EOFException when read returns a negative count. That behaviour is correct, but it reimplements exactly what DataInputStream.readFully does: block until the buffer is filled, or throw EOFException if the stream ends first. I'd rather rely on the library routine than keep a custom loop where an off-by-one in the offset or length could creep in later.

I wrap the incoming stream in a DataInputStream just for this call and read into lenBuff. The wrapper adds no buffering, so it consumes no bytes beyond the header, and the body read later still sees the stream at the right position. The comment about reading all four bytes still holds. A test should feed a stream that delivers the header one byte per read and check that the length is parsed correctly. It should also check that a stream ending after fewer than four bytes still throws EOFException.